The base player fragment, now in Kotlin, does not build against the rest of the app. The view binder cannot assign its three bound views (the availability message, the media player view and the services button), the promo state check no longer matches the promo manager, and the EPG play-state loader callback does not fit the loader interface. The player screens need to compile and bind their views again.

The fragment declares `availableMessage`, `mediaPlayer` and `btnShowServices` as `internal var` under `@BindView`. Kotlin compiles these to private backing fields with name-mangled accessors. The Java view binding writes straight to `target.availableMessage` and the other two, so it cannot reach them. I could make them `lateinit` or drop the binding and use `findViewById`. But the binding class also nulls the fields in `unbind()`, and the code treats them as nullable, so `@JvmField` is the smallest fix. It exposes a plain field of the same name that the binder can set and clear, and it keeps the nullable types.

The promo check reads `promoManager?.state`. The promo manager now apparently offers `getState()` as a function rather than a property Kotlin can map, so I call `getState()` directly. The `when` keeps its meaning: states 1 and 3 disable the player, 0 and 4 enable it, and any other value, including null when there is no manager, leaves `mPlayerEnable` as it was. `onCreateLoader` returns `Loader<EpgPlayState?>?`, but the androidx callback expects a non-null loader. It always builds an `EpgStateLoader` anyway, so I drop the nullable return. Subclasses and other fragments with the same pattern probably need a look. A test should inflate a player screen and check that the three views are bound, and that a second `unbind()` throws.